The progress test, in which the user watches past two minutes of lesson "2.1 长难句拆解", pauses and leaves, does not play audio at the pace of the app's clock. So the pause does not land at the position the user actually paused at. The test should play audio in step with the app's clock so it checks real progress tracking reliably.

Under Robolectric the audio path does not advance in step with the app's clock. So when ProgressTest waits for player.currentPosition to pass 120_000 and then calls player.pause(), the position where the pause takes effect can drift from the intended one, and the recorded end_time is not the one the user would produce. I want the audio output paced by the app's clock. That way the pause lands where the test pauses, and the later d.settle(500) lets the player thread finish on a stable position. There is already a PacedAudioTrack shadow in the start package, so I register it through the class's @Config shadows. This beats reworking the player or faking positions.

Once playback is paced, reaching two minutes takes real clock time. The default timeout of waitUntil is probably too short for that, so I pass 150_000 explicitly. That leaves room above the 120_000 threshold.

The test should still assert that end_time goes up after leaving, and that ranks, history and the last position follow from the actual pause point.